A note's reminder cannot actually be set. After notifications are allowed, nothing opens, and tapping the reminder text on a note does nothing either. Users should be able to pick a date and time for a note's reminder, have it saved with the note and shown on it, and have an alarm go off then. Removing the reminder should also cancel its alarm.

Right now `onNotificationsAllowed` in BaseNoteActivity is an empty stub whose comment admits the dialog is not written yet. `binding.reminderText` has no click listener. `onActivityResult` returns early unless the result is RESULT_OK with data. So the exact-alarm settings screen, which returns neither, could never lead back into the flow. I'll write the dialog as a Kotlin extension on BaseNoteActivity and call it from `onNotificationsAllowed`. I'll also wire `reminderText` through `NoteToolbarClickHandler` with kind 2, so an existing reminder can be edited the same way. From API 31 the dialog first checks `canScheduleExactAlarms` and offers that settings screen under request code 37. Coming back from it, `onActivityResult` has to check code 37 before the RESULT_OK guard. It should re-enter `onNotificationsAllowed` only if the permission is now granted. Otherwise the user gets bounced straight back.

Other cases matter too. The alarm needs the note's id, so the note is saved first, and no alarm is set if the save gives no positive id. That is the empty new note. The removal task in NoteViewModelTask must cancel the alarm too. A test should open a note with permissions granted, pick a date and time, and save. It should then check that one alarm is scheduled at that moment and carries the note id, that the stored reminder matches, and that the reminder text is visible. Without permissions, the sheet should start the notification request first.